The save code depends on a generic storage abstraction whose write/read naming says nothing about what it handles. The save manager should depend on a dedicated contract for writing and reading the binary save data. That makes its purpose clear and keeps other storage uses from coupling to it.

Right now SaveManager holds a static storage field typed as com.badlogic.gdx.apis.DataStorage. writeSaveFile calls storage.write with saveData and getSaveFile().A(false). The load path calls storage.read on savefile.s() and assigns the result to saveData. The field is public and static, so whatever installs the implementation sets it from outside. The type and its verbs are generic, even though the only job here is persisting the ValueStore save blob. I want a focused interface, SaveDataHandler, in the same apis package, with save(ValueStore, OutputStream) and load(InputStream). Its Javadoc says it writes and reads the binary save data. I'm keeping the field name storage so the assignment sites only need a type change, not a rename.

Beyond this file, every place that assigns SaveManager.storage needs its implementation switched to the new interface, and any DataStorage implementors probably need updating. I still need to check those call sites. The argument expressions and the branch that chooses between writing a fresh file and loading an existing one stay exactly as they are. A test should round-trip a ValueStore through save and load and get equal data back. It should also check that SaveManager routes its write and read through the installed handler.